Queued screen actions are typed inconsistently across the app. Some callbacks take an EventTarget, others a UiTarget or UiElement. MeetingHomeFragment still uses EventTarget, so it no longer matches the single screen type that EventAction.run now expects. It should use the shared type so the code compiles and behaves like the other screens.

MeetingHomeFragment pushes an "onScheduleSuccess" action onto its activity's event task manager. Once the activity resumes, the action casts its target to BaseActivity and opens MeetingInfoActivity with the scheduled meeting item. The anonymous EventAction overrides run(EventTarget). The library's EventAction now declares its abstract method as run(UIElement), and both ZMBaseActivity and ZMDialogFragment implement UIElement. So this override no longer overrides anything, and the anonymous class fails to compile as abstract.

The fix is only to change the import and the parameter type to UIElement. I am not adding an adapter or keeping EventTarget as an alias, because other screens like PhoneContactsFragment, SignupFragment, ChatsListFragment and MeetingSettingsFragment2 are moving to the same single name. The cast to BaseActivity still depends on the pushing activity being the one that runs the action, which is probably true since it comes from getEventTaskManager on that activity. A test should check that after scheduling, resuming the activity opens MeetingInfoActivity once.